The StartTest offline tests each repeat the same two lines to cut the network: fetch the ConnectivityManager from the Robolectric application and clear its active network info. This duplication makes the offline scenarios harder to read and easy to let drift apart. I want one clear way to put the test app offline, reused by every offline test, with behaviour unchanged.

Right now offlineStartUsesStoredRoutingConfigurationAndResources and the test that writes a stored configuration file both cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null) inline. That ritual is noise inside tests whose real subject is offline start behaviour: stored routing configuration and resources, and the error.offline message. I'll pull it into a private static helper, goOffline(), in StartTest and call it where the inline code was. That keeps the order intact. In the first test it still runs after App.start and before Backend.requests.clear(). In the second it runs after the cached file is written and before MainActivity launches. I prefer a plain static helper to a JUnit rule or a @Before setup because not every test here is offline, and the moment of going offline matters within each test.

This runs alongside production changes. DownloadManager.getContentFile now reads the file directly instead of checking fileIsDownloaded first. MessageHandlerManager.sendMessage now falls back to an immutable empty list. So these offline tests are what exercise the cached-file path. The helper must not change what they pin down. The first test should still check that offline start uses the stored routing configuration and resources. The second should still check that a stored configuration file with "tabs": "home" leads to the offline error text appearing.